The link form (add or edit a link, with its title row, close button, fields and tag picker) cannot be shown yet. Several of the layout and button calls it makes have no Compose counterpart: side-by-side padding with per-side defaults, padding values, centred alignment, height and wrap-content-height modifiers, a space-between row arrangement, an outlined button, and the close button's icon. Until these resolve to the real foundation and material3 calls, the form body cannot be built. The goal is for the form to lay out and behave as a normal Compose screen.

This file already maps the short names the form code calls onto Compose. Each object groups a few of them. `gd` already wraps a button through `composer.c.compose`, `c45.d` is `fillMaxWidth(fraction)`, `py.B` is `RectangleShape`, and `xq.c` is `Arrangement.Top`. `FormContent` now also calls `gd.H`, `c45.d`, `xq.g` and friends, and the new helper file supplies the form's other pieces. The calls it makes into `gd`, `c45`, `py` and `xq` that do not exist yet are what keep the form from compiling. The names themselves are unclear, so I keep the mapping documented on each entry.

The padding calls carry a `defaults` bitmask next to the four sides. A set bit means the caller did not give that side. Compose's own default for every side of `padding` and `PaddingValues` is zero, so I map a set bit to `0.dp` and otherwise convert the float to dp. For example, `FormContent` calls `gd.H(titleModifier, 15, 0, 15, 0, 10)`. That sets bits 1 and 3, so top and bottom come out as zero, which matches the literal zeros anyway. `gd.i` builds `PaddingValues` with the same rule. I keep the two separate and do not route one through the other, because one returns a `Modifier` and the other returns values that a button or list takes.

For the outlined button I follow the existing button wrapper. `gd.g` passes `onClick`, `modifier` and `content` through `composer.c.compose`. `enabled` is true when bit 2 of `defaults` is set, since that is Compose's default; otherwise the passed flag wins. Shape, colors, border and contentPadding are accepted but not forwarded, so material3's defaults apply. I still need to check what the form actually passes there. If it relies on a circle clip or custom padding, those parameters have to be wired through.

The modifiers are simple. `c45.f` is `height(dp)`. `c45.s` is `wrapContentHeight`, using the given vertical alignment or `CenterVertically` when it is null. The second bit, for unbounded, is ignored and stays at Compose's default. `gd.h` is `Alignment.Center`. `xq.g` is `Arrangement.SpaceBetween`. `FormContent` hands it to `kp4.a` for the title row, so the title sits at one end and the close button at the other.

The close button's icon is passed as a ready-made composable value, not a call. So `py.m` holds a `ColorValue(-1202, false, …)` wrapping a small `Function2`. When invoked with the composer, that function renders `Icon(LinkMenuIcons.close, contentDescription = null)`. I make it a private class rather than a lambda so its invoke signature matches what the icon button expects. The helper file's `fo5.P` casts its content and passes it to `IconButton`, and `g72` decides on narrow windows whether the close button appears at all. `FormViewModel` and `LinkFormTexts` come in alongside so `FormContent` has its model and texts.

A test should pin down the padding mask: each bit zeroes exactly its own side and leaves the others at the given dp, for both `gd.H` and `gd.i`. It should also check that `gd.g` is enabled when bit 2 is set even if `enabled` is false, and disabled when the bit is clear and the flag is false. `c45.s` with a null alignment should behave like `wrapContentHeight()`. Finally, a UI check that the title row places the close button at the far edge on wide windows would cover `xq.g` and `py.m` together.